Two dispatch cases in SwitchRunnable call things that don't match their targets. Case 21 calls a notice method with a `List<Nothing>` cast. Case 27 calls a static `ApiCallback.forwardServerAction` helper. Both should call the real entry points on `NoticeDelegator` and `ApiCallback` with correctly typed payloads, so notices and server-action errors reach their handlers.

SwitchRunnable switches on an integer and casts `target` and `payload` per case. In case 21 it calls `showNotices` on a `NoticeDelegator` and casts the payload to `List<Nothing>`. That type says nothing about the contents, and it probably doesn't match the delegator's real method. I'll call `showNoticeList` and cast to `MutableList<Notice>` from the data package. This assumes that is the signature `NoticeDelegator` exposes, which is worth confirming in its declaration. Case 27 routes through a static `ApiCallback.forwardServerAction` wrapper. The actual logic lives in the instance method `handleServerAction(Error)`, which builds a `ServerActionEvent` from the error code and message.

I'll make `handleServerAction` public and call it directly on the target, cast as `ApiCallback<*>` because the class is generic over `T extends ApiResponse`. I prefer this to keeping a static forwarder, which only existed to reach the private method. The casts are unchecked, so a wrong payload still fails at runtime. A test should dispatch codes 21 and 27 with mock targets. It should check that `showNoticeList` gets the same list and that `handleServerAction` receives the `Error`. It should also check that the resulting event carries the error code as the action and the message as the payload.